The SDK-level checks in the init task's network-monitoring setup compare against bare API numbers (21, 26, 27), so readers have to recall which Android release each one means. The checks should read by release name instead, with exactly the same behaviour on every device. The goal is readability and easier review of version gating.

When no registrations are pending yet, SdkInitTask sets up a network callback. It only does this if Build.VERSION.SDK_INT is at least 21. It adds TRANSPORT_WIFI_AWARE at 26 and above, and TRANSPORT_LOWPAN at 27 and above. The literal numbers work, but they hide intent. I want to swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, O_MR1 for 27. These are compile-time constants with the same values, so each >= comparison keeps the same bound. The callback, the transports requested and the try block that follows all stay as they are. Nothing changes at runtime, so there is no edge case to handle. The only risk is picking the wrong constant, and I'll check each one against its number.

The same cleanup fits the device-id client, where bindService is passed a bare 1 for its flags. Context.BIND_AUTO_CREATE has that value, so I'll use the name there too. No new test is needed. The existing behaviour on pre-21, 26 and 27 devices should simply still hold, and a compile plus lint pass should confirm the constants resolve.